The runtime-permission check in the chat room activity compares the SDK level against a bare 23. Readers have to remember which Android release that number is. The check should state its intent directly, while behaving the same on every device.

In babe_ChatRoomActivity, after the native ad loads, the code gates its camera, call-phone and fine-location permission checks on Build.VERSION.SDK_INT >= 23. That is the Marshmallow cutoff where runtime permissions begin. The number is correct, but it is unexplained, and lint usually flags raw API levels. I will swap the literal for Build.VERSION_CODES.M, which is defined as 23. The comparison operator stays >=, so the set of devices that enter the block does not change, and neither does the summed ContextCompat.checkSelfPermission logic inside it.

I am not touching the permission-summing approach, even though it reads oddly. Changing it would alter behavior, and that belongs in a separate task. Other literal SDK checks in this file or elsewhere probably deserve the same cleanup, but they still need a look first. A test only needs to confirm that permission prompting on API 23 and above, and skipping it below 23, is unchanged.